Several cart controls misbehave around stock limits and kilo-sold goods. On some screens the plus button lets the cart go past the product's stock when the step does not divide it evenly. In Home's "new" list, the row starts from zero instead of the quantity already in the cart. When a kilo item drops under one kilo, its row goes back to the buy button even though it is still in the cart. Closing the cart while the stock check is running can leave the progress dialog up and later open the next screen. All of these should behave consistently and be covered by tests.

The cart tests already walk a kilo item, product 105, through buy, plus and minus. The existing test clicks minus three times from 1.25 and only checks that it lands at 0.5. That skips the step I care about. At 0.75 the item is under a kilo but still in the cart, and the row should still show the quantity controls. My guess is that a check somewhere treats "less than one" as "not in the cart" and brings the buy layout back. So I am splitting the loop: two clicks, then I assert 0.75 and that layout_btn_buy is GONE, then one more click down to 0.5. That checks the fix without changing the end state the rest of the test relies on.

The stock bug shows up in more places than it first seems. A product row appears in Home's vip, new, user-picked and category lists, in a category list screen, on the details page and in the cart's factor lines. Each one probably has its own plus handler, and some of them compare the current quantity to the stock instead of the quantity after the step. With a stock of 2.5 and a whole step from 2, that lets the cart reach 3. The same happens with a stock of 3.6 and a quarter step from 3.5. The test should set those stocks on the server, put the quantities in the saved cart, and reopen main so Home builds its lists from that cart. Then it presses plus once in every list and asserts nothing moved.

The Home "new" row needs its own assertion right after its click. The reason is that that adapter probably starts each row from zero rather than the cart count. If it does, one plus sets product 103 to the step, not 2, and that would hide the stock check. Asserting 2 for 103 at that point catches it. On the details page the max alarm should become visible when plus is refused. That is the user's only hint of why nothing happened, so I assert it too.

For the cart lines I open the cart from the banana details page and idle the main looper so the RecyclerView lays out. Then I press every factor_item_plus. I also assert there are three lines, so the loop cannot pass by clicking nothing. Afterwards all three quantities must be unchanged.

The last case is a lifecycle race. Pressing btn_next in the cart shows a progress dialog and asks the server to check stock. If the user leaves first, the reply still arrives and probably starts the next activity from a dead screen, or leaves the dialog attached to a destroyed window. The fix is to dismiss the dialog when the screen goes away and drop the reply. That is simpler and less fragile than trying to cancel the request in flight. To test it I hold the server's shop lock while clicking and destroying, so the reply cannot arrive before the screen is gone. Then I assert the dialog is not showing, wait about a second for a late reply, and assert no activity was started. The test needs assertFalse and ActivityController imports, and it reads progressDialog from the cart activity. That field probably needs to be visible to the test, which I still need to check.

Related screens, such as the order-time page, confirming offline and the paged lists, get similar guards. Their tests go in the checkout, home, wallet and orders test classes, so this file stays limited to the cart.